The PayPlus top-up test stops once the pending-transaction screen is started. It never checks that the phone screen is laid out sensibly, and it never follows the user on to the PayPlus how-to steps. A broken tutorial link, a missing step, or an instruction drawn under the field it explains would all go unnoticed. The test should confirm the phone screen's order and then follow the flow through the pending screen into the tutorial, checking its Thai title, headings, step text and pictures, and that the OK button closes it. This guards the part of top-up that users rely on when paying through K PLUS.

Right now the PayPlus test in PayPlusTopUpTest fills in the phone field with "0812345678", writes a "payplus" screenshot and calls performClick on button_pay directly. It then waits for a started activity, checks that it is PayPlusPendingTransactionActivity, and checks the single "/direct/request" call to BackendStandIn: its path, and a body that holds "COIN_990" and the phone number. That is everything. performClick fires even on a view that is hidden or has no size, so the click proves little about what a user sees. Nothing runs after the pending screen is started.

First I want the phone screen's order pinned down. I check that text_view_please_put_phone_no ends at or above the top of the phone field, and that button_pay starts at or below its bottom. Then I tap the pay button with the tapShown helper in place of performClick. I expect that helper to check the view is shown before it taps, but I still need to look at what it actually checks. After the wait for the pending screen I keep the started intent in a local variable. The old code used nextStartedActivity inline, and reading it pops it from the shadow, so I need to hold on to it.

To follow the flow I build the pending activity from that same intent with Robolectric.buildActivity(...).setup(). That is closer to real behaviour than making a new intent by hand, because any extras the top-up screen sets pass through. Then I tap text_view_pay_plus_tutorial and build PayPlusTutorialActivity from the pending screen's next started activity. I write a "payplus-tutorial" screenshot so the layout can be looked at. I check the exact Thai strings in the toolbar title and in the two headers. The two descriptions only need to be non-blank, since pinning long body copy would make the test fragile. For icon_tun_joy_1 and icon_tun_joy_2 I check for a width and height above zero, which catches a missing image. Tapping button_ok should leave the tutorial finishing.

I add the import for PayPlusTutorialActivity. View and TextView are probably imported already, and tapShown, ScreenPng and waitFor are used as they are. A small lambda that reads the text of a view by id keeps the text checks short. Comparing layout positions only means something if Robolectric really lays out the views. With setup() it should, but if any sizes come back as zero, that needs a look.